AlbumViewModel has grown too large, and the logic for finding the next item to play or preload is buried inside it. I want that lookup to live outside the class as a simple read-only value. Auto-play and preloading of the next cloud clip in the playback screen must behave exactly as they do now.

Today `nextItemAfterCurrent` takes the album list for `currentType` and finds `currentPlayItemLiveData.value` in it. It returns the first later entry that passes a filter. `getNextGalleryItem` accepts `GalleryData` or `LocalGalleryData`, so title rows are skipped. `getNextVideoItem` accepts only `GalleryData`, for preloading cloud clips. In `CompoundAlbumPlaybackTopFragment`, `autoPlayNext` uses the first to decide between replaying and the last-video branch. The download step uses the second. I plan to take these out of the class and expose them as read-only properties, probably as extensions on `AlbumViewModel` in another file of the same module. That way the fragment only swaps the call for a property read.

Extensions cannot see private members, so anything the moved code relies on has to be widened. `notifyAlbumListUpdate` and `onDeleteRemoteSuccess` also become internal and `did` and `model` become public, though the moved lookup uses none of them. The `updateCurrentCarName` and `updateCurrentFaceName` calls gain a default null id so callers can omit it. The null cases must stay the same: no current item, a current item that is not in the list, or nothing acceptable after it. A test should pin these down, confirm that title rows are skipped, and confirm that the video lookup ignores local entries.